The splash ad code, including the ADX splash base class and its sibling views, trackers and loaders, still reports its statistics through the old device-level logger in com.syronix.imp.device. Statistics reporting now lives in the app.stat2 module, and every call site in the splash and ADX path should go through StatisticsLogger there. After the move, each event must keep the same name and the same key/value pairs as today, and the events include ADX_ITEM_SHOW, ADX_ITEM_REMOVE, ADX_ITEM_SHOW_MATERIAL, SPLASH_DISPLAY_TOTALCOST, ZYB_SPLASH_01_SHOW, SDK_FAILED_BY_PRIORITY and F5T_001. That way, dashboards that depend on these events do not break.

The abstract AdxSplashBase class imports StatLogger from com.syronix.imp.device and calls StatLogger.logEvent in several places. The skip-text click listener logs ADX_ITEM_REMOVE. showSkipText logs SPLASH_DISPLAY_TOTALCOST. The show path logs ADX_ITEM_SHOW, ZYB_SPLASH_01_SHOW and F5T_001. reportFailed logs SDK_FAILED_BY_PRIORITY, and a posted runnable logs ADX_ITEM_SHOW_MATERIAL. Each call passes an event name followed by alternating key and value strings.

The need is consolidation. Statistics reporting is moving to app.stat2.StatisticsLogger, so this file has to stop depending on the device-package logger. The same switch is needed in ClickTracker, AdxShakeStatSplash, AdxImageLoader, AdxSplashItem and AdxVideoSplashView, plus probably more files. Mixing the two loggers would split reporting across two backends, so I want every splash call site on one logger.

The approach is a plain swap: change the import and rename the receiver at each call. Call sites already use a static-style logEvent(name, vararg pairs) form, so this works only if StatisticsLogger exposes a compatible logEvent. It needs to be callable the same way from Kotlin and Java, and it must take a vararg of strings, including a bare call with only a name, as with F5T_001. I still need to confirm that signature in app.stat2. An alternative is a typealias, or keeping StatLogger as a thin delegate. That would leave the old package in use and hide the real dependency, so I would rather edit the call sites directly. I leave the arguments untouched. That includes the odd expression for __REALDELIVER_TIME__ and the `adxSplashAd?.cacheChecked.toString()` value, which yields "null" when the ad is absent. This is a migration, not a behavior change.

Edge cases concern argument handling in the new logger. Elvis-defaulted empty strings such as dspname ?: "" and psid ?: "" must still be accepted. The flowPond value comes from flowPondData.toString(), and the isBackground flag uses "1"/"0". If StatisticsLogger validates pairs differently, for example rejecting empty values or odd counts, events could disappear, so I need to check its handling. Once every caller is migrated, I should also check whether the old StatLogger has any users left. Whether to delete it is a separate decision.

A test should pin down that each event listed above reaches StatisticsLogger with an identical name and ordered key/value list. Examples are skipping the splash, which gives ADX_ITEM_REMOVE with from, isBackground and psId, and calling reportFailed with an item, which gives SDK_FAILED_BY_PRIORITY with position and dspname. A check that nothing under the splash packages still imports com.syronix.imp.device.StatLogger would also be useful.